The coroutine jobs in the statistics and database layer, EventLogJob among them, declare their scope, continuation and unit values with opaque short type names. Written that way, a reader cannot tell that the parameter is a coroutine scope, that the completion argument is a continuation, or that the returned value is Kotlin's Unit. The wanted outcome is that these jobs state the real coroutine types, so the code reads plainly and can be checked against the standard library. Their behaviour, including the retry handling, must stay exactly as it is.

EventLogJob extends l9.i_2 and implements t9.e_2. It holds the manager, module, event type, detail, id and a D6.b_2 retry counter. Its h method casts the scope to G9.y_2 and calls p with the continuation cast to j9.c_2. That builds a fresh job, which runs through r with f9.y_2.a, and h returns that value. The body ends by returning f9.y_2.a, and it probably queues an EventLogRetryJob through B_2.w when more retries are allowed. From how they are used, G9.y_2 is the coroutine scope, j9.c_2 is the continuation and f9.y_2.a is the Unit singleton. Using the standard names kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE says that directly.

I am changing only the type references and the import. I am not renaming the base class or the t9.e_2 interface, because the file gives me less certainty about what they are. The same swap applies to SessionRotateJob, SessionEndJob, UpdateSessionUser, SendStatisticsTask and MaterialsLoader. Each has the same constructor, p and h shape, so all of them change together and the signatures stay consistent with the base class. The l9.i_2 constructor and p override must accept Continuation. I still need to check that its declared signature matches, or the overrides will not compile. B_2 remains imported and is still used for launching the retry job.

The edge case to protect is the retry counter. p hands the same retryCounter object to each copy, so every copy shares one count, and that must not change. A test should launch the job with a counter, force the failure path, and confirm that retries stop at the counter's limit. It should also confirm that h still returns Unit.